JsonPoolConfig imports Result and StringsKt from the unclear packages Dc and Zc and calls cryptic members b, g and v. It should use the standard Kotlin library types and keep the same behaviour: read the pool-size property once, parse it, and fall back to 2097152.

Today the static initializer reads kotlinx.serialization.json.pool.size. It parses the value with StringsKt.v, wraps the outcome with Result.b, and discards it when Result.g reports a failure. Any Throwable, such as a SecurityException from getProperty, is turned into a failure with ResultKt.createFailure. From how they are used, v probably parses leniently like toIntOrNull, b probably boxes, and g probably checks isFailure. I want to use kotlin.Result, kotlin.ResultKt and kotlin.text.StringsKt.toIntOrNull instead. Because kotlin.Result is an inline class, from Java its value is just the raw Integer-or-null, or a Result.Failure object. So I drop the boxing call and test for failure with instanceof Result.Failure, rather than relying on mangled members that Java should not call.

The edge cases keep their outcomes. An unset property, a non-numeric string, or an exception all lead to the 2097152 default. The code does not bound-check zero or negative values, and I leave that alone. The unused Companion locals are harmless. Other files get the same treatment; for example, AdService probably needs Dispatchers.IO in place of g0_2.b(), and other call sites still need a look. A test should check three things: a numeric property sets POOL_SIZE, garbage input gives the default, and a missing property gives the default. Because the property is read only once at class init, each case needs a fresh class loader or a separate JVM.